When the sign-in flow shows its captcha, nothing tells the app's ad state about it, so an ad on app resume can appear over the check. Resume ads should wait while the captcha is up, just as they do for other popups. Code holding the application object should also be able to ask whether the build is debuggable.

Today the companion's `setShowing` writes `instance.isShowing`, which is the flag that holds back ads on resume. The instance itself offers `setRewardVideoShowing`, which sets `isPlayingVideo`, and `setLoadState`, which sets `showType`. So the captcha step in the new sign-in flow has no way to say it is on screen. I'll add an instance method that sets `isShowing` from an enabled flag. The comment says ads on resume already wait on that flag, so I don't add a separate captcha field. A new field would need every resume-ad check to learn about it. The cost is that the captcha shares the flag with other popups: turning the captcha off clears `isShowing` even if another popup set it. Callers should pair each on with an off, and that overlap is worth a look.

`isDebug` currently lives only in the companion and reads `instance.applicationInfo.flags` against `FLAG_DEBUGGABLE`. I'll move that body to an instance method and have the companion delegate to it. Existing static callers behave the same, and code holding the Application can call it directly. Tests should pin three things: enabling the captcha sets `isShowing` to true, disabling it sets it to false, and the companion's `isDebug` matches the instance's.